Adapters and view holders pass data-binding variables by hard-coded integer ids such as 76, 19 and 89. These ids are fragile: they shift whenever layout variables are added or renamed, and then items silently bind to the wrong variable. Bind variables by their generated names instead.

Right now ReviewViewHolder's bind call hands the review to the binding with setVariable(76, review) and the popup-menu listener with setVariable(19, ...). The only thing explaining those numbers is a comment. The same pattern runs through the other adapters and holders: book list, authors, speakers, themes, trends, return-book and horizontal category. Each passes raw ints for review, clickListener, book, author, speaker, theme, viewModel and so on. Those ints are positions in the generated BR class. They change whenever any layout gains, loses or renames a variable. setVariable just returns false on an unknown id, so a shift fails quietly instead of breaking the build.

The fix is to import net.privevo.reader.BR and use named constants such as BR.review and BR.clickListener everywhere. Once the numbers are gone, the comments that explained them can go too. The listener bodies stay as they are. A quick test would bind a review item and check that the review and the options listener both reach the layout.